The combine helpers in EventMulticaster still carry AWT-style names: combineActionListeners, combineItemListeners and combineAdjustmentListeners. They actually join NodeListener, RowEventListener and CommandListener. Callers are misled about which listener type each helper handles, so each one should be named after the type it combines.

EventMulticaster implements NodeListener, RowEventListener and CommandListener. It exposes three static helpers that each cast the result of addListener(a, b) back to one of those types. Their names say Action, Item and Adjustment, which looks like the AWT multicaster naming carried over unchanged. A reader has to check the parameter types to learn which helper applies, and the names suggest AWT listener types that the class does not deal with. I am renaming them to combineNodeListeners, combineRowEventListeners and combineCommandListeners. Signatures and bodies stay as they are, so behaviour is the same.

Another option is to keep the old names as deprecated aliases. The callers I know of are Grid.addGridListener, TreeGrid.setListener and TabContainer.setCommandListener, so updating them directly is simpler than keeping aliases. I still need to search for other callers across the project. Compiling is the main check. A small test that combines two listeners of each type and confirms both receive an event would show the renamed helpers still fan out correctly.